Picking a picture in a folder screen should open the editor with that picture's own crop. Today a non-square texture opens with a full square crop, as though it filled the whole canvas. For example, a 300x200 paper texture should be cropped to the band it actually covers once it is centred in the square. Colour swatches should keep their full square crop. The folder screen should also list the same entries after it is recreated, as happens on a rotation, and the tests should check both.

Right now the folder screen builds the editor intent as soon as a cell is tapped. The crop comes from the cropX, cropY, cropWidth and cropHeight values that loadImage records, and loadImage leaves offsetX, offsetY and bitmap as they were. If the picture loads asynchronously, which is likely, the intent goes out before the crop for the tapped picture exists. It then carries the defaults or a previous pick's values. Swatches are built straight away, so they come out right, and that hides the fault: the current test only checks Wood and a colour and calls the result "a square crop". The folder listing also adds files only when the folder has more than one entry, so a one-file folder shows nothing.

My plan is to hold the editor intent in a field, editIntent, until loadImage has worked out the crop, and only then start the editor. The other option is to compute the crop synchronously inside the click handler, but that would mean decoding the picture on the UI thread. loadImage should begin by clearing the offsets, the bitmap and any waiting intent, so a fast second tap cannot pick up stale state or send the wrong picture. The listing condition becomes "at least one entry".

In the tests, a tap no longer starts the editor at once, so reading the next started activity immediately will find nothing. I am adding a picked helper that idles until the screen has asked for EditActivity and then returns that intent. It relies on the asked and idleUntil support in the shared test base. The test should check the Paper_2 texture, whose crop I expect to be 0, 205, side, 822 from the 300x200 fit. It should also check that Wood and the swatch still get their crops, and that a screen recreated through the rotation helper lists 1 + images.length cells.